On the detail page, the bottom comment bar's "write comment" button only sends a callback to the web page. The page then has to handle comment entry itself. A picture the user attaches through the bar's album/camera option never reaches the server with any comment. The praise button also shows only "赞" or "已赞", with no count.

The bar should let the user type a comment and send it, with the attached picture if there is one, and then tell the page to refresh its replies. The praise button should also show the current praise count.

At present, tapping tv_comment_write in CommentBottomView only calls webView.callBackJs(2, newsId(), ""), and the comment is left to the web page. The bar already lets the user pick a picture from the album or camera, and it tracks a path in mPicPath. That picture has nowhere to go, though, because the bar never posts anything. The praise state is just a boolean shown as "已赞" or "赞". The detail data we load does carry dc.data.praiseCount, but the bar ignores it.

For writing, I'm going to have the bar own the input. It will show a simple AlertDialog with an EditText (given the id et_comment_content so it can be found) and 取消/发送 buttons. I'll pick this over a separate activity because the bar already opens its picture-source menu with AlertDialog, and one text field doesn't justify a new screen. On send, the trimmed text goes to a new sendComment method, which posts to Net.URL + "my/saveComment.html" through HttpHelper. That is the same HttpHelper/HttpCallBack<JsonObject> style that VisitRecord now uses for its own post. The session and token come from the user stored in row 1 via UserDao. A missing user, or a null session or token, sends an empty string rather than crashing. The same empty-string fallback applies to sourceId (from newsId()), sourceType (from mNewListInfo), and communityId (from columnsId).

If mPicPath is set and BitmapFactory.decodeFile returns a bitmap, I encode it with ImageFactory.bitmapToString and send it as "pics". A stale or unreadable path simply results in no picture, not a failure. On success I show "评论成功", clear mPicPath, reset tvPic to "图片", and call callBackJs(1, newsId(), "") so the page reloads its replies. On failure I show the server's error message in a toast. I don't clear the picture on failure, so the user can retry.

Empty content still gets sent as-is. I'm leaving that to the server to reject, which will surface as the failure toast.

For praise, I'm adding a praiseCount field. When the detail info arrives, I parse dc.data.praiseCount with Integer.parseInt and fall back to 0 on NumberFormatException. A null value should probably be covered too, since parseInt(null) throws that same exception. Toggling praise adds 1 when it turns on and subtracts 1 when it turns off. This keeps the label in step locally without another request. showState then appends " " + praiseCount only when the count is above zero, so the button shows "赞" without a trailing zero. Collect display and the share path stay as they are.

Other parts of this work (login, release, visit records) are changing alongside. They matter here mainly because comments need a logged-in session and token in row 1. I still need to confirm that R.id.et_comment_content is declared in the ids resources, and that HttpHelper's post accepts a Context here.

A test should pin down several things. Sending with no picture must not include "pics", and sending with a valid path must include it. Success must clear the picture and fire callback 1, while failure must keep the picture. A non-numeric praiseCount must show plain "赞". Praising from a count of 3 must show "已赞 4", and un-praising must return it to "赞 3".